Downloading a file into internal storage fails on Android 7.0 and later, because the file is opened in world-readable mode, which those versions reject. Also, when moving the downloaded temp file into the cache fails, the task still reports the cache path. Downloads should work on newer Android, and failures should return no path.

When no usable cache directory is available, FileFromUrlTask writes through context.openFileOutput(tempName, Context.MODE_WORLD_READABLE). From Android N onward the platform rejects that mode with an exception, so this branch cannot work there. I keep the old mode on earlier versions so their behaviour does not change. On N and later I use MODE_PRIVATE, chosen by checking Build.VERSION.SDK_INT. That means the file is no longer readable by other apps on newer devices. Whether anything passes this path to another app still needs a look, and such a caller would probably need a content-URI approach instead.

The second problem is in the cache branch. The result of temp.renameTo goes into errorCode, but filePath is set to the cache file's absolute path whether or not the rename worked. A caller could then get ERROR together with a path to a file that does not exist. I set filePath only when errorCode is OK, and use "" otherwise, matching the other failure branch.

Tests should cover three things:
- On API N and above, the internal-storage download completes without an exception.
- When the rename fails, the result is ERROR with an empty path.
- When the rename succeeds, the result still carries the cache file path.